The list view models, the notice list among them, bind rows through an item-binding type named e_2, calling a method named a. These names are opaque and may not match the binding library's public API. The code should use the library's readable ItemBinding type and set call, so it reads clearly and compiles against the real library.

NoticeListViewModel.onBind picks a variable id and a layout from the message type. It uses 385 with item_notice_line_item_view as the fallback, and it hands the pair to itemBinding.a. The parameter type is e_2, imported from me.tatarka.bindingcollectionadapter2. I can't tell what that name means. The library's public class for this role is ItemBinding, and its method for registering a variable and a layout is set. Staying on e_2 ties every caller to an unclear name that probably isn't in the published API.

The branching logic and the numeric ids stay as they are. Only the import, the parameter type and the call change. The onBind signature comes from the base list model, so PageListModel and DataListModel probably declare it with e_2 too. They need the same change, or these overrides won't match. ReplyListViewModel, FollowListModel, AddressListModel and the other list models change the same way. A test should check that each notice type still resolves to the same layout and variable id as before.